In the generated Epoxy model classes, such as OrderReadyModel2, the two visibility listener fields are named backwards. The field holding the OnModelVisibilityStateChangedListener is called visibilityListener_epoxyGeneratedModel, and the field holding the OnModelVisibilityChangedListener is called visibilityStateListener_epoxyGeneratedModel. The same swap appears in the other generated models. Anyone reading or maintaining these classes can easily wire or compare the wrong listener. Each field name should match the kind of listener it holds, and equality and hashing behaviour must stay exactly as it is now.

Right now OrderReadyModel2 declares the OnModelVisibilityStateChangedListener field as visibilityListener_epoxyGeneratedModel and the OnModelVisibilityChangedListener field as visibilityStateListener_epoxyGeneratedModel. That is the reverse of what the types say. equals() and hashCode() check only whether each of these fields is null. Both methods handle the state-typed field first, then the changed-typed one. The same mismatch, with the same ordering, shows up in ProfileNewModel, TopUpAnotherOptionSelectModel and OrderReportProblemModel. ItemHintEmptySpace35Model has it too, under the shorter names visibilityChangedListener and visibilityStateChangedListener.

My fix is to swap the two names, not the two types. Every reference then follows the name to the other listener type from the one it has today. That is why I rewrite the null checks in equals() and the two hashCode() lines so they keep working on the same typed field in the same position, state-typed first. Only the identifiers change. The hash contributions are (x != null ? 1 : 0) terms folded in a fixed order. Keeping the order by type means hashCode() gives the same values as before, and equals() compares the same pairs. Swapping the types would have given the same names, but it would touch every setter signature and risk changing behaviour. The other usages of these fields still need a look, because the setters and the visibility callbacks that read them would otherwise fail to compile or read the wrong field. These include the onVisibilityStateChanged and onVisibilityChanged overrides, if present. The same rename also has to happen in every generated model, not just this one.

A test should pin down that hashCode() is unchanged for a model with only the state listener set, only the visibility listener set, both, and neither. It should also show that equals() still tells apart models that differ in which visibility listener is set.